Objects that should live exactly as long as an activity, fragment, view, view model, service or retained activity cannot currently be given that lifetime. Marking a binding with one of Hilt's Android lifetime scopes, such as the activity or fragment scope, is rejected by the dependency graph, so such objects have to be left unscoped, which means a new copy on every injection, or pushed up to app-wide singletons. Each Android-level component in the application's Hilt component holder should accept its matching scope, so that one instance is shared for that component's lifetime and released with it.

The holder class `SquarespaceApplication_HiltComponents` declares the nested components `ActivityRetainedC`, `ServiceC`, `ViewModelC`, `ActivityC`, `FragmentC`, `ViewC` and `ViewWithFragmentC`. They carry `@Subcomponent`, some with module lists, but no scope annotation. Dagger lets a component hold a scoped binding only if the component itself declares that scope. Any binding marked `@ActivityScoped`, `@FragmentScoped` or similar therefore has no valid place in the graph and fails the build. The import of `javax.inject.Singleton` suggests the root component already declares its scope. The per-Android-lifetime components are the ones missing theirs.

The fix is to annotate each component with the scope Hilt pairs with it. `ActivityRetainedC` gets `@ActivityRetainedScoped`. `ServiceC` gets `@ServiceScoped`, `ViewModelC` `@ViewModelScoped`, `ActivityC` `@ActivityScoped` and `FragmentC` `@FragmentScoped`. Both `ViewC` and `ViewWithFragmentC` get `@ViewScoped`, following Hilt's convention of using one view scope for both view components. I could instead drop the scope annotations from the bindings and cache instances by hand in the activities and fragments. That spreads lifetime logic everywhere and breaks the usual Hilt contract that these annotations mean what they say. A custom scope per component would also work, but it would not match the standard annotations that modules and libraries already use. The imports for the six scope annotations are needed as well.

The main edge case is the two components sharing `@ViewScoped`. Dagger refuses a subcomponent whose scope is already used by an ancestor. `ViewWithFragmentC` hangs under the fragment component and `ViewC` under the activity component, so neither is an ancestor of the other and the shared scope should be accepted. Likewise `ViewModelC` and `ActivityC` both sit under the retained component with different scopes, which is fine. Still, I should confirm the parent wiring in the builder entry points matches what I expect. After this, any binding with a scope that belongs to a different component than the one installing it will now surface as an error instead of being silently unusable. The build output needs a look for modules that were installed into the wrong component.

A test should check instance identity for each lifetime. A binding marked `@ActivityScoped` should resolve to the same instance for two injections within one activity, and to different instances across two activities. The same holds for fragments, and a `@ViewModelScoped` dependency should be shared inside one view model but not across view models. A retained-scoped object should survive a configuration change. Simply building the graph with at least one binding of each scope also covers the compile-time acceptance.